The test addedBundlesComeBeforeTheLibraryBundle passes when any MissingResourceException comes out of the test method. A failure in one of the earlier lookups could also throw that exception and still count as a pass. Only the last lookup, for a key that no bundle holds, should be allowed to throw it, so the earlier checks actually prove something.

Right now the test is annotated with expected = MissingResourceException.class. It looks up "SVIntlTest_Own", "SVLoginDialog_LogonDomain" and "cancelButtonText", and then asks SVIntl for "SVIntlTest_NoSuchKey". Because the expectation covers the whole method, a missing test bundle or a broken bundle chain would throw on the first getString. The test would then pass without any assertEquals running. That hides exactly the ordering regression the test is named for.

I'll take the expected attribute off the annotation. I'll wrap only the final getString in a try block, call fail right after it with a message saying no bundle holds the key, and catch MissingResourceException as the expected outcome. The three assertEquals calls stay as they are and now have to pass for real. I need a static import of Assert.fail. Using a JUnit rule such as ExpectedException would only work if its expectation were set right before the last lookup, so a local try/catch is the plainer choice. The test should pin down two things: the own bundle wins over the library bundle, and an unknown key still throws rather than returning something.